The seven-year dialog tests tap the "立即点亮" button without first making sure it is within the visible screen. If the dialog's content has to scroll, the tap may not match what a real user could do, or it may fail. Both the light-up test and the ended-activity test should tap the button only once it is reachable on screen, the same way other dialog tests handle this.

Right now both SevenYearDialogTest cases get the SevenYearDialog and call click(sevenYear.buttonText) straight away. The first case checks that lightUp becomes true and the dialog closes. The second expects the "活动已结束" toast and lightUp to stay false. Neither case makes sure the button is on screen first. Across the suite, other tests now call TestScreens.scrollTo before a TestScreens.click. Examples are the war-room member tip and the storekeeper contact, and elsewhere a gone view is checked with TestScreens.onScreen. This probably means taps are expected to land only on views a finger could actually reach.

My plan is to call TestScreens.scrollTo(sevenYear.buttonText) just before each click. I am keeping the helper-based approach and not forcing layout changes or sizes in the test, because it matches the other tests. The assertions stay as they are, so the tests still cover the light-up path and the ended-activity path.